The setters in WebinarParams take parameters with generic names like "str", so IDE hints, generated docs and call sites do not show what each argument means. Give each setter parameter the name of the property it sets. Behaviour stays the same, and the code becomes easier to read and maintain.

In WebinarParams, setConnUrl and setToken each take a parameter called str. Each one checks it with Intrinsics.checkNotNullParameter under the label "<set-?>" and then assigns it to the field. The private setEvent_subscription_auth also takes str, and its body only throws NotImplementedError. None of these names says what the value is. The same cleanup is happening in WebinarMessage and WMessage, so this class should follow the same convention and name each parameter after its field: connUrl, token, and value for the unimplemented setter. setEvents already uses a descriptive name, so it stays as it is.

Naming the parameter the same as the field shadows the field. The assignment therefore has to keep writing to this.connUrl and this.token explicitly, and it already does. I leave the "<set-?>" label alone so the messages on null checks stay identical. Callers are unaffected because Java does not bind arguments by parameter name. A test only needs to confirm that each setter still stores the value it is given and still rejects null.